Several chat message providers each parse the server-sent icon colour with their own try/catch and fall back to a resource colour. The copies differ slightly: some print stack traces, some don't. I want one consistent behaviour: an empty or invalid colour string quietly gives the default colour.

In QYApproveResultProvider, the icon colour comes from workMessage.getIcon_color(). If that string is non-empty, the code calls Color.parseColor. An IllegalArgumentException, or an empty string, leaves default_color, which is read from R.color.qy_chat_work_msg_provider_icon_color. The work message, trust, submit-approve and password-remind providers repeat the same logic in slightly different shapes. All four of them call e.printStackTrace() and this one doesn't. That drift is the real problem.

I'll add a static parseColor(color, fallback) to the shared Utils class that these providers probably already use. It returns the fallback for empty text or for anything Color.parseColor rejects, and it logs nothing. Each call site becomes one line, and the android.graphics.Color import goes wherever nothing else uses it. The fallback is always resolved first, so it stays a plain int. A test should check that a null string, an empty string, "notacolor" and "#FF0000" each map to the expected colour.